Starting a game of any mode should slide each seat's marker into its corner with a plain ease-in-out and finish at the intended spot. The dice should appear beside seat one, in the bottom-left area of the board, and be ready to touch. Today the slide-in uses an easing whose name is unclear. The dice is placed from menu coordinates, not from the spot the board layout reserves for it. These are the first things a player sees, so they need to be right and the same in every mode.

The token layout code builds the seat markers (boardPieceOne through boardPieceFive) with ActorFactory.createNamedButton at a start position. It then queues an Actions.moveTo on each marker toward its corner over 2 seconds. Every one of those moves uses Interpolation.d_3. That name is unclear, and I can't tell what curve it is meant to be. What I want is an ordinary ease-in-out, so the marker starts and stops gently. Interpolation.smooth does exactly that, so I'll use it for every slide-in in every mode branch.

I'm changing only the easing. The target coordinates stay as they are: diceRollSpeed plus a fraction of unitWidth for boardPieceThree, and diceSizeLarge minus a fraction for boardPieceOne and boardPieceTwo. The 2-second duration stays too. The comment above the first pair warns that start and end coordinates must stay in step with the creation call. Touching only the interpolation respects that and cannot change where a marker ends up, only how it gets there. The pulse actions also stay as they are. Three modes pulse boardPieceThree at once. The mode that creates boardPieceOne from "player2_1.png" delays the pulse by startTime, wrapped in Actions.delay.

The second problem is the dice. createTokens builds diceObject from the name " dice" and the image "1.png". It places the dice at menuX - 9 and menuY - 2. The menu position is the wrong reference for a board element. The dice belongs at the layout's anchor next to seat one, so I'll place it at anchorX - 9 and anchorY - 2 and keep the small offsets. The size (pawnWidth, pawnHeight), the scale of 1 and Touchable.enabled all stay. Moving the dice to a separate hard-coded spot would only add one more number to keep in step with the board. Using the anchor ties it to the same layout everything else follows.

Other parts of the project need a matching change. GameScreen must declare the marker buttons and rollButton as statics, so these references resolve. It also renames variant to layoutVariant, so any reader of the old name probably needs updating. GameScreen also has to provide anchorX and anchorY, set before createTokens runs. That still needs a look, because if those are left at zero the dice lands at the screen origin. In the same area, initLayout now clears diceSetOne through diceSetFour. That stops a new game from seeing an earlier game's pieces, which matters when the tests start one mode after another.

Edge cases: modes with two seats create fewer markers than the four-seat mode. Each branch must queue moves only for markers it actually created, or it risks acting on a marker left from an earlier game. The branches already keep to their own markers, and the easing swap doesn't change that. The dice position is shared by all modes, so a wrong anchor would show up everywhere at once.

A test should run each mode from 1 to 4 and check several things. Each playing seat's pieces sit in that seat's corner, and seats that are not playing have no set. The dice is in seat one's bottom-left quadrant and is touchable. The yellow turn image is visible. boardPieceThree ends at diceRollSpeed plus 0.05 of unitWidth, within a small tolerance. That last check confirms the new easing still lands exactly on target. A second test should touch the dice with a known roll. It should check that the dice hides during the animation, then returns disabled with the rolled face passed on.